The video-cut bottom dialog shows its progress dialog through fragment-manager and transaction calls with opaque names such as f0_2, a_2, f(0, …, 1) and e(true). These are hard to read and maintain. The behaviour should stay identical while the code uses the standard, readable fragment APIs.

In BottomDialogVideoCut, when the cut starts, the code creates a DialogCutProgress and stores it on the activity. It gets the activity's fragment manager through U(), typed as f0_2, and builds a transaction via StringUtils.g. It then adds the dialog with f(0, dialog, null, 1), meaning no container and no tag, and commits with e(true). The names hide the intent, which is a plain add followed by commit-allowing-state-loss. The same pattern is being cleaned up in VideoPlayActivity, HideVideoActivity, FolderVideoActivity, WorkHandler and the subtitle search dialog, so this file should follow suit.

I'll type the manager as FragmentManager and the transaction as FragmentTransaction. I'll switch to StringUtils.beginTransaction, which most of the other call sites already use. Then add(dialog, null) and commitAllowingStateLoss(). Container 0 with a null tag maps directly to the two-argument add, and e(true) maps to the allowing-state-loss commit, so the dialog should still show even when state has been saved. I'll keep U() as it is. The thing to check is that the progress dialog still appears over the cut screen and that WorkHandler can still reach and dismiss it afterwards.